The device payments screen gets its data through field names that don't say what they hold. "deviceLeft" is really the count of payments remaining, "costPerDevice" is the monthly payment, and "adpPaymentUrl" is the new-payment URL. The plan total also isn't passed as a Double like the other money values. The model class is internal, so code outside its module can't use it. Renaming these to say what they mean would make the payment screens easier to read and harder to get wrong.

Today DevicePaymentsModel is declared internal. It builds DevicePaymentsPresenter.ModelData from the device payment plan and the device. paymentsRemaining goes into deviceLeft, paymentAmount into costPerDevice, balance into remainingBalance and total into devicePaymentPlanTotal. The image URL goes into deviceImage and the plan id key into devicePaymentKey. The two awaited URLs land in adpPaymentUrl and warningNewPaymentUrl. The plan total is passed without conversion, while the payment amount and balance become Doubles. I'm renaming the ModelData parameters to match their sources: paymentsRemaining, monthlyPayment, balance, initialCost, deviceImagePath, dppKey, adpNewPaymentUrl and adpWarningNewPaymentUrl. initialCost takes total.toDouble() so every money field has the same type. I'm also dropping internal so the model is visible outside its module.

ModelData is defined in the presenter, so its constructor and every reader of these fields have to be renamed at the same time. I need to check whether the presenter or a view formats initialCost and relies on the old type. Nearby, MakeAdditionalPaymentModel is renaming its interface property balance to remainingBalance, and a view holder's imageView becomes deviceImage. Both need their callers updated. The non-null assertions on paymentsRemaining, paymentAmount and balance stay as they are, so a plan missing any of them still throws. A test should build the model from a stub ApiClient and check that each ModelData field carries the matching source value, including initialCost as a Double and both awaited URLs.